Robolectric tests that click ButterKnife-bound views sometimes lose their first click. This happens when the previous test in the same run ended with a click. Tests then fail or flake depending on the order they run in. Every test's first click should register, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a task posted to the main looper turns it back on. Under Robolectric, pending main-looper tasks are probably dropped between tests. If one test's last click happens just before teardown, the flag stays false, and the next test's first performClick is ignored without any error. TopicsTest and DeveloperActivityTest both click through ButterKnife handlers, so they are exposed to this. I can't reach the listener's re-arm task from a test, and running the looper at the end of every test would mean adding teardown code everywhere. The simplest fix is to set the static "enabled" field back to true by reflection before each test starts clicking.

Putting this in TestServer.start() covers the tests that bring up the server. DeveloperActivityTest never starts the server, so it needs a public helper it can call directly. If the field is ever renamed, the reflection will fail. I wrap the ReflectiveOperationException in an IllegalStateException so that failure is loud instead of quietly leaving clicks debounced. A good test is two tests run back to back, each starting with a click, with the second one checking that its first click takes effect.